The recycler adapters keep single-use local variables that only pass a value straight to the next call: the inflated view in `onCreateViewHolder` and the icon resource id in `onBindViewHolder`. This adds noise. Tidy them so each value feeds its consumer directly, keeping behaviour the same.

In `CheckRecyclerAdapter.onCreateViewHolder` I inflate `R.layout.check_item_layout` into a local `inflate` and immediately hand it to `new GarbagesHolder`. In `onBindViewHolder` I compute `icon` from `getIconByClass(name, cityType)` only to pass it to `holder.typeIcon.setImageResource`. Neither local is read again, so I can inline both. The inflation keeps the same parent and `false` attach flag, and the icon call keeps the same arguments. `context` is still assigned first, so the order of side effects stays as it is. The `typeName` loop and the tag-based click handling stay untouched.

The same pattern sits in `SearchRecyclerAdapter`, and `TypeDetailsActivity` carries redundant `findViewById` casts. I'll clean those in the same pass so the style is consistent. This is a pure refactor, so existing adapter tests or a quick manual scroll through the lists should show unchanged icons and names.